Several click and toggle listeners pass bare numbers where Android expects named values, such as 0 for a short toast, 0 and 8 for view visibility, 2 and 1 for night mode, and 26 for an SDK check. Readers have to decode them, so they should read as named framework values with behaviour unchanged.

In this listener the feedback branch calls Toast.makeText with a literal 0 for the duration. The previous-item branch calls previousButton.setVisibility with 0 or 8, depending on whether newPosition is greater than zero. Comments next to these calls already explain that 0 means Toast.LENGTH_SHORT and that 0 and 8 mean View.VISIBLE and View.GONE. That shows the literals are hard to read. I will swap in Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. These are the same values, so the toast length, the button's visibility and the newPosition > 0 condition all stay exactly as they are.

The same literals appear in sibling listeners: ActivityClickListener, RatingDialogClickListener, PrivacyOptionsClickListener, AdDismissListener, DismissDialogClickListener, ViewClickHandler and MultiToggleListener. MultiToggleListener also hard-codes night modes 2 and 1 and SDK level 26, which become AppCompatDelegate.MODE_NIGHT_YES, MODE_NIGHT_NO and Build.VERSION_CODES.O. I am changing all of them together so the code base stays consistent. View is already in use through View.OnClickListener, so probably no new import is needed. Since the values are identical, the main check is that everything compiles. A test could confirm that the previous button is hidden at position 0 and visible after it.